In the "name begins with" block screen, tapping save accepts input made only of spaces, hyphens or parentheses and stores it as a block entry. This happens even though the text watcher treats such input as empty. A failed save also still shows the success toast, broadcasts a list change and closes the screen. Save should reject separator-only input, and a failed save should not report success.

The click handler in AddNameBeginBlockActivity takes the raw text from inputEdit and checks only `number.length() > 0`. Its own comment says that separator-only input still gets saved while the watcher leaves the button idle. The callback passed to BlockCallStore.addBlockCall ignores its `success` argument. It always sends ACTION_BLOCK_LIST_CHANGED, shows block_sucess and calls finish(). I am matching the watcher's notion of empty by stripping `[ ()-]` before the length test. The text is still stored exactly as typed, because the watcher's view of the number and the saved value intentionally differ. On failure I return early and leave the screen open, with no toast and no broadcast. I am not adding an error message.

The other add screens (AddNameBlockActivity, WhiteEnterNumberActivity, AddNameWhiteActivity) have the same two faults and get the same fix. Tests should check three things. First, input like " (-) " saves nothing. Second, "(555) 123" is saved with its separators intact. Third, a false `success` neither broadcasts nor finishes.